In the livestream player, tapping a web link inside the pinned chat message does nothing useful: the tap goes to the pinned-message container and just folds or unfolds the message, so viewers cannot open links the host pins (for example a product page). A tap on a link should open that URL in the browser and leave the message's folded state unchanged.

The pinned message is a TextView inside a clickable container whose click listener folds the message. A URLSpan in the text does not get the touch by itself. Without a movement method or touch handling on the TextView, the tap passes through to the parent's click listener, and the parent folds the message. LinkMovementMethod on the TextView is one obvious fix, but it also changes scrolling and focus on the view. It would probably also take every tap, even outside a link, which would break folding for plain text. So I'm adding a small touch listener, UrlSpanTouchListener, in the pinmessage presentation package. It is built from the spanned text, looks up any URLSpan at the touch offset, opens it on ACTION_UP, and consumes the event only when a span is hit. Taps on plain text still return false and reach the container. I still need to look at where the pinned message text is bound and attach the listener there.

The test builds a TextView inside a LinearLayout whose click listener counts folds, and sets a text that is fully covered by a URLSpan. It dispatches DOWN and UP through the parent. It asserts that the next started activity's data is the URL and that the fold count stays 0.